Font styling calls throughout the app go through `ui.BorderFactory`, even though what they build and pass to style setters like `S0`, `setFont` and `setBorder` is a font. The misleading class name keeps confusing readers. The factory should carry a name matching what it makes, and every caller should follow.

In this panel, the selected and unselected styles from `A2()` and `f2()` each get `ui.BorderFactory.B(64, 0, 8)` through `S0`, and the row styling applies `ui.BorderFactory.B(64, 1, 0)`. The same factory shows up across the project: sometimes as `B`, sometimes as `create`, `createBorder` or `border`, and it is passed to both `setFont` and `setBorder`. Its name says border, but the call sites treat it as a font factory. I am renaming the class to `ui.Font` instead of adding a wrapper or alias. A second name would leave two ways to reach the same thing and keep the confusion alive.

The arguments stay exactly as they are, so sizes, styles and colours should not change. This file uses fully qualified names, so there is no import to fix here. Other files import `ui.BorderFactory` directly and need their imports updated. I should check that nothing already named `Font` is imported in those files and would clash. Success means the project compiles with no leftover `BorderFactory` references and these panels look the same as before.